The final cases of the dispatch switch in TaskRunner's run method give their casted local variables opaque names such as va3, k7, vc3, vn4 and vm5. These names say nothing about what the object is, so anyone reading or changing these branches has to go back to the cast to see whether they hold an activity or a callback. I want these locals to carry descriptive names that state their role. This is a readability cleanup only. Behaviour, toast texts and durations, threading and error handling must stay exactly as they are.

Each case in this switch casts the generic target t to a concrete type and the argument a to whatever that case needs. Case 14 casts t to VenteActivity and a to AppSettings. It does network work on the calling thread, then posts VenteActionRunnable with kind 2 or kind 3 back through runOnUiThread. Case 15 casts t to VenteActivity and uses it to get the InputMethodManager and show the soft keyboard for an EditText. Cases 16, 17 and the default each cast t to a callback type (VenteCallback, VenteActivity.VenteNoteCallback, VenteMessageCallback) and show a toast on that callback's activity field. Right now the locals are va3, k7, vc3, vn4 and vm5. The numeric suffixes and letters carry no meaning, and k7 does not even hint that it is an activity.

Every case is already its own braced block, so the same local name can be reused across cases without a clash. I plan to use activity wherever t is cast to VenteActivity and callback wherever t is cast to one of the callback types. I could instead use type-specific names like noteCallback or messageCallback, but the cast on the line just above already gives the type. A uniform pair of names keeps the cases parallel and easy to scan. Names like m, s, edit, imm and sock are already clear enough in their small scope, so I leave them alone.

The main care point is catching every use of each old name inside its block. In case 14, va3 appears twice in each runOnUiThread call, once as the receiver and once as the VenteActionRunnable constructor argument, in both the success and failure paths. In case 15, k7 is used in the getSystemService call. In the callback cases, each old name is used once, to read .activity. A missed use would fail to compile, so the compiler catches any gap. No other file refers to these locals.

No behavioural test is needed beyond checking that it compiles. If tests exist for these branches, they should still confirm the same things as before. The toast texts "Erreur deuxième ticket: ", "Erreur note client: " and "Cuisine imprimée: " stay unchanged, with their LONG or SHORT durations. Case 14 still posts kind 2 on success and kind 3 on exception.